The pulsa purchase OTP screen is hard to follow because its local names don't say what they hold. Every request URL is called updateprofileURL, even though one resends the OTP, one checks the OTP and one logs the cashless transaction. The parsed transfer amount is called roomA, the parsed server reply is PlayerObj, and its "data" object is messages. Rename these so the code reads as what it does, in line with the same tidy-up in other screens. Nothing the user sees or the server receives should change.

This activity has three click or confirm paths that each build a params map and run a PostResponseAsyncTask against a URL. In every case the URL sits in a local called updateprofileURL. The resend-OTP handler posts "user" and "via" to the OTP provider's regis endpoint. The verification handler posts "otp" and "app" to cekotp. After a purchase succeeds, the code posts to the cashless log script. None of these touch a profile, so the shared name probably came from copying one handler to make the others. Anyone reading it has to check the string to know which call is which.

The purchase path has the same problem. It parses getJumlahTransfer into a Double called roomA and compares it against saldoVA2 to decide whether to show "Saldo Account Tersedia tidak cukup !". When responseCode contains "102", it builds PlayerObj from the raw response and pulls a JSONObject called messages out of its "data" key. From there it reads tanggal, transaksi, operator, kodeoperator, nominal, nomortujuan, serial, status and total. PlayerObj and messages are unclear names for a pulsa reply and its payload.

My plan is to rename locals only. The three URLs become kirimUlangOtpURL, cekOtpURL and logTransaksiURL. roomA becomes jumlahTransfer, which matches the string it is parsed from. PlayerObj becomes jsonResponse, and messages becomes data, because that is the key it comes from. Each URL variable is used only by the execute call a few lines below it, in its own handler scope, so every rename stays inside one block.

I'm not restructuring anything. That means no shared helper for the three posts, no URL constants, and no typed model for the response. Those changes would touch behaviour and error handling, including the existing "102" branch that stays silent when there is no "data", and the log request being fired without being awaited before the success toast. Both of those stay exactly as they are. Renaming keeps the change easy to review next to the matching tidy-ups elsewhere, such as jsonArray becoming responseObject in the Andaru fragment and tvTgko becoming tvTgl.

There are a few edge cases to check. The new local data must not shadow anything the inner anonymous AsyncResponse needs. The log callback works on its own response, but I'll confirm that no field or outer variable named data or jumlahTransfer is referenced inside those closures. Java would not reject a local inside the anonymous AsyncResponse that shadows a local in an enclosing scope, so compiling is not the main check. Field names in the class stay as they are, and so do the keys passed to optString, has and getJSONObject and every URL string literal. A slip in any of those would change behaviour.

No other file depends on these locals, so nothing else has to change for this activity. For testing, the best check is that requests are unchanged. The resend, verify and log calls should still hit the same endpoints with the same params. The balance check should still block when saldoVA2 is below the parsed amount. A "102" reply with "data" should still show "Berhasil, Beli Pulsa !", and one without "data" should still only dismiss the dialog.